The search screen's progress counter is named `clickedIndex`, and the runnable that animates the bar is named `searchRunnable`. Neither name fits what it does, so the progress loop is hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now `ProgressUpdateRunnable` increments `activity.clickedIndex` on each run. If the result is above zero, it wraps anything over 100 back to 0, pushes the value into `progressBar`, and reposts `activity.searchRunnable` after 50 ms. The activity stops the loop from outside by setting the field to -1 in `showSearchFail` and `hideNotice`, so the next increment lands at zero and the loop ends. The field holds the current progress value, not an index of anything clicked. The runnable drives the progress bar, not a search. I'm renaming the field to `progress` and the runnable to `progressRunnable`, which makes the stop-by-negative convention readable.

This is a pure rename, so every reference has to move together. That covers the field declaration, the runnable's declaration, the two places that set -1, the initial 5 ms post, and the runnable's own reads, writes and repost. I'm also tidying the oddly capitalised `InflaterDl` local in `showPreview` to `inflater`. Other files might touch these fields too, so I need to search for any remaining uses. The behaviour should stay identical, and a test should pin that: the value wraps past 100 to 0, and the loop stops after the field is set to -1.